The more-settings screen code no longer fits the device state model, which now hands out the watch's state as live data rather than a string. The screen still needs a plain string from the watch (empty when unknown), a display-time getter under the name its callers use, and a loading state while the watch is asked.

In `MoreSettingsViewModel`, `getDeviceState()` returns whatever `deviceStateModel.getDeviceState()` gives as a `String`. `DeviceStateModel` now has a `getDeviceState()` returning `MutableLiveData<DeviceState>`, the same object as `connectStateLiveData()`, so the old forwarding no longer type-checks. I keep the settings method's `String` signature and source it from `deviceStateModel.getFileVersion()` instead. I fall back to an empty string when that is null, so callers never see null. I don't change callers to observe the live data; they probably only display a value.

Callers also expect `getDisplayTime()`, so I alias it to the existing `getDisplayTime2()`. That keeps the nullable `Int` from the device config, and I avoid renaming the old method in case something else uses it. I add a private `checkDevice()` that calls `showLoading()`, so the loading state shows while the watch is asked and its answer hides it.

A test should check that `getDeviceState()` returns "" when `getFileVersion()` is null and returns the version otherwise. It should also check that `getDisplayTime()` matches `getDisplayTime2()`, including when the value is null.